The arms base library has reorganised its presenter API. ProgressSubscriber has moved to a subscriber package, its API-error callback has been renamed, and BasePresenter's model and view fields now have new names. CommonLinkPresenter still uses the old names, so it no longer compiles. It needs to build against the new API and keep behaving as it did.

Today loadCommonLink calls model.getCommonLink() and subscribes a ProgressSubscriber, imported from the old observer package and built with view.getActivity() and view.getProgressDialog(). Its onApiError override only calls super. onNext calls super and then hands the result to view.showCommonLink. The base library now places ProgressSubscriber under com.lantavo.arms.base.subscriber, exposes the error hook as onError(ApiException), and names the presenter fields mModel and mRootView. The sibling presenters (Exchange, Consumerecord, Discovery) are moving to these names in the same way. I rename in place and leave the logic alone. The error override stays a pure delegation to super.onError, so the view still gets no extra error callback. onNext still forwards the result to mRootView.showCommonLink.

Exchange and Discovery also switch RxUtils.applySchedulers(view) to bindToLifecycle(mRootView). Unlike them, this method never composes any transformer, so I leave that as it is. Threading still depends on what getCommonLink returns, and that probably deserves a separate look. A compile of the module is the main check. A test should confirm that onNext reaches showCommonLink and that an ApiException is only handled by the base class.